The background connectivity check in PttManagerService opens a URL connection on each run and never releases it. Because the check can run repeatedly, the leftover HTTP connections can pile up and hold sockets. Each check should release its connection once it finishes, whether it succeeds or fails.

Right now the thread's run method declares `urlConn` inside the try block, opens it with `url.openConnection()`, sets `OUTTIME` as the connect timeout and connects. In the catch block it reports `connectTest.testResult(true)` and logs the exception. Nothing ever closes the connection. Since `urlConn` is scoped to the try block, a finally block could not reach it even if I added one. So I'll declare it before the try, initialized to null, and assign it where it is opened now.

In a finally block I'll call `disconnect()`, which only exists on HttpURLConnection, not on the URLConnection base type. An `instanceof` check handles two cases: a non-HTTP URL, and failures before `openConnection` runs (for example a malformed URL or the preference and decrypt step throwing), where `urlConn` stays null and the check is false. That also keeps the finally block from throwing. A test should confirm `disconnect` runs on both the success path and the exception path, and that the reported results stay the same.